Several problems in the grocery chat screen need fixing. When sending a message fails, the retry sends whatever text is in the input box at that moment, not the message that failed. The failed text is often lost, or different text goes out instead. Tapping send again while a send is still in progress can post duplicates. A few other faults need fixing too:

- Returning from the permission settings screen checks the wrong permission request.
- Picking an image deletes the file the user chose.
- Copying an attachment leaves its streams open.
- An uploaded file path without a dot crashes the screen.

Today the SEND_CHAT case in the error handling reads chatBinding.evMessage, Base64-encodes it again and calls sendChat. But the send-button handler already clears evMessage right after calling sendChat. So by the time a failure comes back, the box is usually empty and nothing is retried. If the user has started typing something new, that new text goes out in place of the failed message. The retry also never covers media sends, because those do not come from the text box at all.

The right thing to retry is the exact request that failed. In the method that builds the JSONObject and calls sendMessage with "insertChatMessageV1", I can keep a reference to that object as the pending send. The retry then resends that same object, whether it came from text or media. To stop the retry from looping, I take the pending object and null the field before resending, so each failure is retried only once. I also skip the retry if isSendMessageApiCalling is already true. When a send succeeds, the success branch that resets isSendMessageApiCalling also clears the pending object, so a later unrelated error cannot resend an old message. Rebuilding the request from the current input would repeat the original bug, so I don't do that.

To prevent double posts, the ivMessageSend handler should refuse to send while isSendMessageApiCalling is true. In the retry path I set that flag to true myself. Whether sendChat or sendMessage already set it on the normal path still needs a look. If they don't, the guard on the button only works during retries, and the flag should probably be set wherever a send starts.

In the activity result for request 1235, the code checks the permission with request code 151. The check after coming back from settings should probably use the same code as the image-selection permission request, which I believe is 152. That needs confirming against where the permission request is first made. In the image-pick result, the code copies the picked content to a local file, calls updateImage with that copy, and then deletes the file at selectedImage's path. That path can point to the user's own photo, so I remove the deletion. Only the copy is the app's to manage.

The copy helper opens inputStream and outputStream and returns "" on IOException, but never closes either stream. A finally block that closes each one separately, with its own try/catch, makes sure that a failure closing one stream does not leave the other open. The upload response parses the extension with substring from lastIndexOf("."). With no dot that index is -1, and substring throws. I guard on the index and use an empty extension when there is no dot. A dotless path then falls through the image checks to the non-image branch instead of crashing.

Tests should cover these cases:

- A failed text send is retried with byte-identical JSON even after the input box is cleared or changed, and it is retried only once.
- A successful response clears the pending request, so a later error does nothing.
- Tapping send during an in-flight send does nothing.
- Returning from settings with permission granted opens the image picker.
- The user's picked file still exists after selection.
- A mobilePath without a dot no longer throws.